Sharing an article that has no images is not covered by the tests. The article detail test should also check that tapping the share button in the title bar, then picking the first share option, ends with a "分享成功" toast. This guards against a regression when no thumbnail is available.

The content jobs test opens article 301, checks the header's content and author name, and checks that the detail request sent the right id. It never exercises sharing. That article has no images, so sharing it probably goes down a no-thumbnail branch, and nothing catches a failure or crash there. I'll extend the existing test instead of writing a new one, because the article screen is already loaded and the server stub is already set up.

The share button sits on the right of the title bar, so I'll cast `R.id.fragment_exercise_title` to `CustomTitleBar` and click `getRightView()`. I need to add that import. The click probably opens an alert dialog of share targets. I'll pick item 0 through the shadow of `ShadowAlertDialog.getLatestAlertDialog()`, then assert that `toast()` returns "分享成功". I still need to confirm that the share path in the test environment really produces that toast.